The virtual screen size of 1280 by 720 is written out as bare numbers in several places. The touch handlers in GameApplication use it to scale input, the overlay uses it to draw its dimming backdrop, and the cursor controller uses it to clamp the cursor. If the logical resolution ever changes, each of these has to be found and edited by hand, and any one that is missed puts input, overlay or cursor out of step with the rest. The resolution should be defined once and used everywhere.

Right now touchDown, touchUp and touchDragged in GameApplication each turn raw screen coordinates into game space. They multiply screenX by 1280 and screenY by 720, then divide by screenWidth and screenHeight. The same two numbers appear again in Overlay's full-screen fillRect and in CursorController's clamp bounds. Nothing ties these copies together. The values are probably meant to match whatever logical size the game renders at, but that link lives only in the numbers themselves.

I'll reference WIDTH and HEIGHT constants on ScreenHolder in the gamemanager package, which all three call sites can import. GameApplication already imports GameManager and GameScreen from that package. It's probably worth checking whether the renderer's camera or viewport also hardcodes 1280 by 720. If it does, it should use the same constants, or the input mapping could drift from what is drawn. A local constant in each class would still repeat the values, so one shared definition is the better fit. The arithmetic itself stays as it is: multiply first, cast to float, divide, truncate to int. I only swap the literal operands. As long as the constants are 1280 and 720, behaviour is unchanged.

Edge cases: the constants must be ints, or at least their type must keep the multiply in integer space before the float cast. Otherwise the rounding of touch coordinates shifts slightly. A test should check that a touch at the physical corner (screenWidth, screenHeight) maps to (WIDTH, HEIGHT). It should also check that the midpoint maps to half of each, and that the cursor clamp still keeps the full cursor image inside the logical bounds.